The draft board view model no longer builds. The draft room model now exposes its state through accessor methods instead of properties, and it no longer provides the flag that says whether the draft board can be shown. The team-info type for the board has also renamed its fields to team name, team logo URL and auto-pick. The view model should compile against these updated types and still fill in the board state and team rows as before. The board should appear once the server has put the draft in any state other than idle.

Right now the view model reads the draft room with property syntax: `isSuspended`, `curRound`, `curPick`, `deadline`, `isAwaitingStart` and `isDraftBoardEligible`. It builds each `DraftBoardTeamInfo` with the named arguments `ownerName`, `ownerImage` and `autopickOn`. After the model changes these lines no longer resolve. The other call sites, in the activity and fragment, are already moving to method calls such as `isSuspended()`, `getState()` and `isOnAutopilot()`. The fix here is mostly mechanical: switch to `getCurRound()`, `getCurPick()`, `getDeadline()`, `isAwaitingStart()` and `isSuspended()`. I also rename the team-info arguments to `teamName`, `teamLogoUrl` and `isOnAutoPick`. The trailing positional arguments stay in their current order, so mixing named and positional arguments still lines up.

The eligibility flag is the real decision. I could add it back onto `DraftRoom`, but it only matters to the board. So I define a private extension property in this file that returns true whenever `getState()` is not `DraftRoom.DRAFT_ROOM_IDLE`. That keeps the `DraftBoardState` construction reading the same, and it keeps the board-specific rule next to the only place that uses it. The rule is deliberately inclusive: awaiting start, picking, suspended and completed all count. I still need to check the state constants on `DraftRoom` to confirm that idle is the only "not yet known" value. If some other state means the server hasn't reported yet, it would wrongly show the board.

Tests should pin down a few things. Eligibility must be false for the idle state and true for every other state constant. `DraftBoardState` must take round, pick-in-round (derived from `getCurPick()` and `numPicksPerRound`), deadline, suspended and awaiting-start from the new accessors. Team rows must map name, logo and the `teamAutoPilot == 1` check into the renamed fields.